The phone test helpers cannot yet exercise field play. They cannot walk the hero, open the map's main menu and pick an entry, or read a multi-page dialog to its end. Entering the world after creating a hero also assumes one OK clears the intro dialog. Tests for the overlays, an NPC's quest, the quest log, walking and map changes need all of this to run reliably.

Today enterWorld, after typing a new hero's name, waits for mode 41 with textTable[0][0] filled and presses OK once. That assumes the dialog is already up and is a single page. I'll also wait for canvas.dialogs to be non-null, then keep pressing OK until it clears, so a longer intro no longer leaves the helper out of step. The loop that presses OK while menuItems is non-null after mode 5 is what field tests need too, so I'm lifting it into a readDialog helper and calling it from enterWorld. Walking needs a key held down, not tapped. hold presses the key, waits for a caller's condition such as an actor coordinate passing a bound, releases it, and sleeps 100 ms so movement settles. menu presses OK, steps down the rows with -2 (probably down), presses OK, does the same for the submenu row, and presses OK again.

Driving the menu repeatedly exposes a problem in GameCanvas. Returning to stage 5 with -7 from modes 6, 44 or 23, or through the other setStage(5) exit that clears changedFlag and startedFlag, leaves menuFlag set. That probably stops the next menu from opening. Each of those paths should clear it. The new field test should check that key 1 cycles pageIndex and key 3 toggles bossActive. It should check that the elder's quest sets its flag bit and appears in helpLines. It should check that the quest log closes back to mode 5, that a wall stops walking while a second player sees the move, and that an exit loads the named map with its monsters.